The My Courses fragment still builds its list with the course adapter from the shared adapter package, which takes the course list in its constructor. That adapter is being reorganised. The fragment must keep showing the user's courses, and keep clearing them on an empty result, with the reorganised adapter.

Today, when the course request returns, the fragment checks courseListDAO.getData(). If it holds at least one entry, it builds a fresh MyCourseAdapter from com.quarinia.fenghuangss.adapter, passing contextActivity and the list, and sets it on listView. If the result is empty, it clears the existing adapter when there is one, and otherwise leaves the list untouched. I am dropping that import so MyCourseAdapter resolves from the fragment's own package. That class is built from a context and an int, and its data is supplied through setList. I pass 0 for the int. I still need to confirm what that value selects in the adapter, probably a display mode, and that 0 is the plain "my course" layout.

I keep the empty-result branch as it is. I do need to check that the clearing call in that branch still exists on the same-package adapter, or it won't compile. A test should pin three cases: a non-empty response shows every course, an empty response after a non-empty one clears the list, and an empty first response leaves the list alone.